Two problems in the board game. Shuffling plays the slide sound instead of a distinct shuffle sound. When a stage is cleared, the completion flag is saved against the wrong record identifier, so stage clear progress is not recorded for the correct stage. Both should behave as expected.

In the branch that shuffles the board, when the "prefSoundYn" preference is true (the default), the code plays GameFragment.slideSoundId. That is the same cue as an ordinary tile slide, so the player can't hear the difference. I want GameFragment to hold a separate shuffle sound ID, loaded into its soundPool, and this branch should play that instead. The loading and the new sound resource belong in GameFragment and the assets. That still needs doing alongside this.

On clear, the update to t_game_data sets f_clear_yn = 'Y' where _id equals Board.dataId. The row to mark is the current stage's, so the key should be Board.stageId. I should check that stageId really matches _id in t_game_data and is set before the clear happens. A test should clear a stage and confirm that only that stage's row flips to 'Y'.